ChattingFragment refers to its layout and swipe-refresh colours by raw integer resource IDs rather than by name. Those numbers break silently whenever the generated resource table changes, so the wrong layout or colours can load, or the fragment can crash. The fragment should refer to its resources by name so it keeps working across rebuilds.

Right now onCreateView inflates 2130968618, and onViewCreated hands setColorSchemeResources four literal integers starting at 2131492927. Those values only match the resources for as long as the generated R table happens to assign the same IDs. Any added resource or build change can shift them. Nothing checks them at compile time, so a mismatch surfaces only at runtime. I'll import cn.draremex.wsy.R and switch to R.layout.fragment_chatting and R.color.swipe_blue, swipe_green, swipe_orange and swipe_red. I'm inferring that mapping of the numbers to names, so I need to confirm those names exist in the project's resources and that the colour order stays as intended.

The ButterKnife injector for this fragment already uses R.id constants for its views, so this brings the fragment in line with that. The injector's casts are being simplified alongside this, and the fields it sets need to keep their types. A quick check should confirm the fragment inflates with its views found and that the refresh spinner cycles through the four colours.